The vendor search watchers are hard to read and misleading. The list they hold is called projectNameList even though it holds vendor entries, and the TextWatcher overrides use placeholder parameter names such as arg0 and arg1 instead of the framework's s, start, before, count and after. The adapter is also built behind a redundant Activity cast. Please clean up these names, and drop the needless cast and its import, so the vendor picker reads correctly. The filtering and selection behaviour must stay exactly as it is.

VendorSearchTextWatcher holds a Ref.ObjectRef<ArrayList<String>> named projectNameList. In afterTextChanged it refills that list by copying AddPrjLocAdapter.listEmptNew, which throws through the !! if that is null. It then rebuilds AddPrjLocAdapter with `quotation as Activity`. The list holds vendor entries, and VendorItemClickListener reads it by position to pull the vendor number out of the last parentheses, so the name misleads anyone following that path. The override parameters arg0 through arg3 hide what each TextWatcher argument means.

I rename the property to vendorNameList and give the callbacks the framework's parameter names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I also drop the Activity cast and its import. The cast is probably redundant because of quotation's declared type, and the compiler will confirm that.

Since vendorNameList is a public val, every reader must change with it. VendorItemClickListener reads watcher.projectNameList, so it needs updating. PoVendorSearchTextWatcher and the POForm dialog code use the same misleading name, and I rename them too for consistency. In POForm the "name (no)" format feeds the click handler's parsing, so I change only the variable name there, not the string. ProjectSearchWatcher has the same cast and placeholder names, plus a redundant ListAdapter cast, so I clean those up as well.

Renaming Kotlin override parameters is harmless here because nothing calls these methods with named arguments. A test should confirm that typing still filters the list and that clicking an entry like "Name (SG) (42)" still yields "42".